The InMobi banner adapter keeps its close-button size level in a field named after AdMob. The name misleads anyone reading or maintaining the InMobi code into thinking the value belongs to the AdMob integration. The field should have a network-neutral name, and behaviour should not change.

In JoyBannerAdInMobi, the private int field mAdmobCloseSizeLevel is set to 2. Its only visible use is as the size-level argument to JoyAdUtils.GetPicFromFile when the adapter loads "close.png" for the close ImageButton. The "Admob" part of the name was probably copied from another adapter. It says nothing true about this class and suggests a link to AdMob that isn't there. I'll rename it to mCloseSizeLevel, which describes what it is without tying it to an ad network.

The field is private, so other classes can't depend on its name. I still need to search this file for any other references to the old name before renaming. The value stays 2 and the call to GetPicFromFile stays the same, so the close button should look identical. This is a pure rename with no behaviour to test. Compiling the adapter successfully is the check that matters.